Several screens pass bare literals where Android has named constants. List selectors and a popup background use raw colour values like 0x00000000 or 0. Toasts use a plain 0 for duration. Replace these with the framework's named constants so the intent is readable and lint stops flagging them, with no change in behaviour.

Right now MicroShareMyShareActivity sets its XListView selector with new ColorDrawable(0x00000000). Its failure toast passes 0 as the duration. Both work: zero is a fully transparent ARGB colour, and 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and lint complains about a magic number in the duration slot. Other screens do the same thing, some writing the colour as 0x00000000 and some as 0. The fix is to use Color.TRANSPARENT for the colour and Toast.LENGTH_SHORT for the duration everywhere. That needs an android.graphics.Color import where it isn't already present.

I'm not adding a shared helper or a transparent-selector drawable resource. That would be a bigger refactor than a readability cleanup needs. Because the constants equal the literals, there's nothing new to test. A quick check is enough: pressed rows still show no highlight, the popup background stays transparent, and the toast still shows briefly. Other files probably have the same literals and still need a look.